The remote config requests send the app version in a query parameter where the server expects the device model. Both the synchronous fetch and the asynchronous one should report the device model instead, so the server can key its config on the correct device information.

Right now both requests in RemoteConfigCache fill one parameter from SdkInitializer.getInstance().getAppInfo().getVersion(). One is the synchronous request built with HttpRequest.createSyncWithUrl against UrlHelper.getCoinUrl(). The other is executed with a JSONObject callback. The parameter key comes from StringDecoder and I leave it as is. Only the value is wrong. The app info object already carries device details, so I take the device model from it through its resolver rather than reading Build fields directly in this class. That keeps one source for the value.

Both call sites have to change together, or the two paths will report different data. I still need to check what the resolver returns when no model is available, since a null or empty value would end up in the request. A test should capture the outgoing parameters on both paths and assert that the value is the resolved device model, not the version string.